The generated binding classes, including ItemDeliveredOrderComplaintBinding, cast the result of ViewDataBinding.inflateInternal to their own type inside each inflate overload. These are unchecked downcasts repeated across many binding classes, and they clutter the code and may draw warnings. Each inflate method should yield its binding type without the cast, keeping the same layout, parent, attach and component arguments and the same behaviour.

In ItemDeliveredOrderComplaintBinding, both inflate overloads that take a component call ViewDataBinding.inflateInternal and then cast the result to ItemDeliveredOrderComplaintBinding. One passes the given root and attachToRoot. The other passes null and false, so the view comes back detached. inflateInternal is probably declared generic in its return type. If so, the cast is redundant, and an explicit type witness, ViewDataBinding.<ItemDeliveredOrderComplaintBinding>inflateInternal(...), states the intended type directly. I still need to confirm the signature in ViewDataBinding, because if it returns a plain ViewDataBinding the witness will not compile.

Plain inference from the return statement would also work. I prefer the witness because it matches the other binding classes and keeps the target type visible at the call site. The arguments stay the same: the layout R.layout.item_delivered_order_complaint, root, attachToRoot and component. So the behaviour, including the null-parent case, should not change. The same edit is already made in the other generated bindings shown, and the remaining classes still need checking for leftover casts. The test that matters is compilation. A simple inflate test should then confirm the returned instance's type and that getRoot has no parent when inflated with a null root.